In the option sales report screen, starting a new search empties the report data, but the list on screen keeps showing the old rows until the response arrives. It can also show stale rows when a late response is cleared. The list should go blank as soon as its data is cleared, so users never see results from a previous search.

The search method clears optionDateCashRptInfos before building the ReportSearchInfo request. In the response handler, it clears the list again if an earlier response has refilled it. Neither clear notifies the adapter. The ListView or RecyclerView backing it keeps drawing the old rows until something else triggers a refresh, and an adapter whose data changed without notification can also throw at runtime. The fix is to call adapter.notifyDataSetChanged() right after each clear.

In the request path the adapter may not exist yet, for example on the first search before it is created, so that call needs a null check. In the response path the adapter has probably been set up by then, which is why I call it directly inside the size > 0 branch. I still need to confirm that the code filling the list after this point notifies the adapter on its own. A test should start a search while old results are shown and check that the list is empty before the response arrives.